Converting dp to pixels is done through several different helper classes across the codebase. The review row uses ViewUtils, other review items use UiUtil, and the POI boost item uses DimensionUtils. All of them do the same job. This makes it harder to keep density handling consistent, and a fix or behaviour tweak in one helper quietly doesn't reach the others. The review row item should do its dp conversions through the one shared utility the rest of the list items are moving to. The photo width, title margin and spacer sizes must look exactly as they do today.

In bind, the review row computes photoWidth from the screen width minus 41dp, then divides by four. For featured reviews it puts a 60dp right margin on the title's LinearLayout params. In the text-formatting routine, it sizes a transparent BitmapDrawable to 8dp by 1px, once before building the span and again after. That drawable then fills the blank gaps around the dot that replaces the "[.]" marker. Every one of these conversions goes through ViewUtils.dpToPx, and the result is cast to int at each call site.

Nothing is wrong with the numbers. The problem is duplication. Sibling classes do the same conversion through UiUtil and DimensionUtils, and those are being pointed at CommonUtils.dpToPx. If this file keeps ViewUtils, it stays an outlier. I'm keeping the (int) casts because CommonUtils.dpToPx probably returns a float here, given how it is used elsewhere. In one other caller the result goes to an int with no cast, so the return type is worth checking before I assume. I'm leaving ViewUtils.getScreenWidth alone. It isn't a dp conversion and isn't part of this consolidation. I also won't remove the second, redundant setBounds call. Sr2ReviewsItem has the same pattern and documents it, so it's outside the scope of a helper swap.

Swapping the helper only preserves behaviour if CommonUtils.dpToPx rounds or truncates the same way ViewUtils.dpToPx does. I still need to look at both implementations. Any difference would shift photoWidth by a pixel, because the 41dp is truncated before the subtraction and the divide by four. It could also move the 8dp spacer. CommonUtils also has to be imported in this file. Once every caller has moved, the old ViewUtils.dpToPx may be unused, so I should check whether anything else still calls it before deciding whether it can go.

A test should pin the pixel values at a few densities. Those are photoWidth for a known screen width, the 60dp right margin on featured titles, and the 8dp spacer bounds. Each should equal what the previous helper produced. A check that the span still has the spacer, dot and spacer on the "[.]" positions would guard the formatting path too.